When a work-area component is dragged out as a PNG or as an image, the code that builds the snapshot `BufferedImage` asks `JImage.getBestImageType` for an image type using a transparency constant. The intent is an opaque RGB snapshot. The code should say that directly, so a reader or a later change to `JImage` does not mistake the argument or quietly produce a different image kind.

In the transfer data for both `pngFlavor` and the image flavor, the handler creates a `BufferedImage` the size of the component. It gets the type from `JImage.getBestImageType(Transparency.OPAQUE)`, paints the component into it, and then either writes it as PNG into a `ByteArrayOutputStream` or returns it. `Transparency.OPAQUE` is a transparency code, while the value passed probably stands for a preferred `BufferedImage` type. Both `Transparency.OPAQUE` and `BufferedImage.TYPE_INT_RGB` equal 1 in the JDK, so today's behaviour is probably correct only by coincidence. I still need to check how `getBestImageType` interprets its argument. I will pass `BufferedImage.TYPE_INT_RGB` in both places, which states the intent of an opaque RGB snapshot. I prefer that to dropping the helper and hardcoding the type, because the helper may still pick a better-matched type for the display. The `java.awt.Transparency` import then becomes unused and goes away.

Because the numeric value does not change, the snapshots should come out the same as now. The existing caveat still applies: a component with zero width or height makes the `BufferedImage` constructor throw `IllegalArgumentException`, and this change does not address it. A test should drag-export a sized component through both flavors. It should check that the image has the component's dimensions and no alpha channel, and that the PNG bytes decode back to an image of the same size.